Formatting an angle builds a brand-new number formatter and symbol set on every call. The angle display is refreshed repeatedly on the UI thread, so this churns allocations in a hot path. Formatting should reuse one formatter while output stays exactly the same.

Right now the static format(float) method in AngleRefresher clamps the angle to plus or minus MeasureMode.ANGLE.maxValue. It then constructs a new DecimalFormat from MeasureMode.ANGLE.format with US DecimalFormatSymbols and formats the clamped value. The pattern and locale never change, so rebuilding the formatter on each refresh is wasted work and garbage on the main thread. I'll hoist it into a single static final DecimalFormat built the same way. The clamp stays as it is, and format just delegates to the shared instance.

The main catch is that DecimalFormat isn't thread-safe. A ThreadLocal or a synchronized block would be the defensive choice, but this class drives its refreshes through a Handler on the main Looper. A plain shared instance is probably enough, as long as I document that it's UI-thread-only. I still need to check that no background code calls format. A test should confirm that output is identical, including clamping at both bounds and the US decimal separator.